The helper that returns the user's chosen language tag is spelled `getLanuage`, a typo repeated at every call site across adapters, activities, fragments and the application class. Rename it to the correct spelling so the API reads properly and is easy to find by search.

Every screen that picks between Chinese and English wording or images asks `MyTabbar.getLanuage(...)` and compares the result to the exact string "zh-CN". The misspelling is only a naming problem, and the branching is correct. Here the adapter uses it to choose between "日龄 (第…周龄)" and the "days (…week)" form. Elsewhere callers pass an activity, `this`, `getActivity()` or an application context. I will rename the method to `getLanguage` and keep its signature and return value, so all the comparisons behave exactly as before.

I am choosing a straight rename over keeping the old name as a deprecated alias. The callers all live inside the app, so updating them together leaves nothing stale. The method itself in `MyTabbar` needs the rename, and every caller has to follow, including Kotlin ones like `TargetRangeActivity` and the log line in `MyApplication.toChinese`. A full compile is the real check. After that, a quick pass should confirm that "zh-CN" still selects Chinese text and that any other value still falls back to English.